When a user saves a new project record from the page without uploading an attachment, the form still sends an empty attachment field. That save should succeed and start the approval flow, with the draft waiting in the submitter's to-do list, just as it does when a file is attached. Attachments are optional, so this case has to work.

The existing tests only create records through the create helper. It uploads a file to /gkxmgl/saveFile first and then saves with that attachment id, so the path where the page posts an empty id together with an empty accid is never exercised. My guess is that the save logic treats an accid of "" as a real id and tries to bind or look up an attachment with it. That probably fails or skips the step that starts the workflow. I still need to check the controller and service to see exactly where it breaks. I will not make the attachment mandatory. It is optional, so I will treat a blank accid the same as a missing one: skip the attachment binding but still start the flow. Both null and empty values should be covered.

The test signs in as ywky and posts /gkxmgl/save with an empty id, a title, financial_subsidy and an empty accid. It reads $.attrs.id and asserts that wfClient.queryWorkItemInfo(id, YWKY) returns exactly one work item. That pins down two things: the save succeeded, and the flow started at the submitter's step. The existing tests that go through upload and then save must keep passing unchanged.